In the home screen fragment, the message handler, the share callback and the dialog result callback use parameter names like paramMessage, paramInt, paramFragment and paramObject. They say nothing about what the values mean, such as the share result code or the dialog action code, so the methods are hard to read and easy to misread. The parameters should have names that say what each value is, and the comments should match. Behaviour must stay exactly the same: refresh handling, toasts, the gift bag dialog, share recording and back stack naming.

Three overridden methods in MainFragment take parameters with generic names. handleMessage(Message paramMessage) reads arg1, arg2, what and obj. A value of arg1 other than 1 stops the refresh spinner. Case 1 treats arg1 of 1 as the cached copy of HomeData. Case 2 reads the marquee text from obj and the minutes from arg2. onShared(int paramInt, SHARE_MEDIA platform) records event 3 and loads the share records only when platform is WEIXIN_CIRCLE and paramInt is 0. onDialogResult(Fragment paramFragment, int paramInt, Object paramObject) switches on paramInt, removes paramFragment from the transaction if it is non-null, and names the back stack entry after paramInt. The names are unclear, and the comments already speak of a "result code", the "dialog" and "arg1" rather than those names.

I want the names to carry that meaning: msg for the Message, result for the share result code, and dialog, action and data for the dialog callback. Parameter names play no part in Java overriding, so the ViewFragment and listener signatures stay the same and no caller changes. A plain rename is the right scope. Adding named constants for codes like 1, 2, 4, 9 and 499 would also help, but that touches more code and risks changing behaviour. The comments already explain those numbers, so I keep the values as literals here.

The risk in a rename is shadowing or a missed reference. Every use has to move together: the switch on msg.what, both arg1 checks in handleMessage, the toast that adds msg.arg1 to the coin reward text, the HomeData cast, the marquee and time reads, the WEIXIN_CIRCLE check, the switch on action, transaction.remove(dialog) and addToBackStack("" + action). I still need to check whether MainFragment has fields named dialog, result, action, data or msg. A parameter with the same name would hide such a field inside these methods, and any bare reference meant for the field would quietly bind to the parameter. In onDialogResult the local DialogFragment is already called fragment, so dialog as the parameter name does not clash with it. data (formerly paramObject) is not read in the visible body. I leave it in place because the interface requires it.

No other file needs to change. The call onDialogResult(null, 9, null) inside case 1 passes values by position, so it is unaffected. The comments that mention result codes and the gift bag code 9 still read correctly with the new names.

Since behaviour must not move, tests should pin the existing paths. A message with arg1 other than 1 stops refreshing, and one with arg1 of 1 leaves it alone. The share-reward case shows the toast with the arg1 value. Case 1 opens the gift bag dialog only when the bag flag is set, arg1 is not 1 and the fragment is resumed. onShared records event 3 and loads records only for WEIXIN_CIRCLE with result 0. onDialogResult with action 9 shows the dialog under the back stack name "9" and removes the passed fragment when it is non-null.